Upgrading users can lose their entire call history. When the app moves call logs from the old database into the new Room database, the old file is thrown away as soon as it has been read. If the move then stops partway or fails, those calls are gone for good. The old data should stay on disk until it has really been moved, so a later start can try again.

Right now tryToMigrateFromOldDatabaseIfNecessary reads the old rows with CallLogDbMigrationHelper.migrateCallLogRead and calls tryToDeleteOldDatabase straight away, before the Room checks and before migrateWriteOld runs. After that, the rows exist only in memory. Any exception is caught, logged and swallowed, so a row that cannot be converted, or a failed write, just loses the data, and the next start finds no old database. There are also the early returns after the Room checks, where the old file has already been deleted by that point as well.

My plan is to delete the old file in only two places. The first is the empty case, where nothing is lost anyway. The second is right after migrateWriteOld returns without throwing. On every other path the file stays: an exception, or an early return from the Room checks. I still need to check whether keeping the file on those returns makes every start read it again. Moving the delete into a finally block would bring back the same loss, so I won't do that. The test should create an old database holding a row that cannot be converted (callStatus 9), open CallLogDatabase, and then check that migrateCallLogRead still returns that one row.